The key info screen sometimes shows only the platform name and nothing else. The screen size, key name, key code and game action are missing. It should always list all five lines, because this screen exists to diagnose how a device reports keys.

Right now `paint` in `KeyInfoCanvas` reads `ViewCanvas.fallThrough` into a local `skip`. Inside the drawing loop it breaks after the first string whenever that flag is true. So when the flag is set, only the platform name is drawn. The flag's meaning is unclear, and I don't need it to decide this. A diagnostic screen should not be gated on another canvas's state, so I'm dropping the read and the break entirely rather than trying to reinterpret the flag. I'll still check that nothing else relied on `KeyInfoCanvas` honouring it.

While I'm here, I'll replace the magic numbers with named constants. `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. These should be the same values, so the look is unchanged. A test should pin down that all five lines are drawn, at the same y offsets, regardless of `ViewCanvas.fallThrough`.